The download center screen has a connection label, but nothing keeps it up to date with the current network. When the device switches between Wi‑Fi, cellular, satellite or no connection, the label does not follow. Users deciding whether to start or continue large map downloads need to see how they are connected right now. The label should show satellite, cellular, Wi‑Fi or no connection. It should track changes while the screen is visible and stop following them when the screen is not shown.

Right now DownloadCenterFragment builds its view in its view-creation method. It sets up the active-download RecyclerView and its DownloadRowAnimator and returns rootView. The connect_type_label TextView is never given a value from the real network state. The fragment already gets AnalyticsController and a main CoroutineScope through Hilt. The cleanest route is to inject the app's NetworkMonitor the same way and read its connectionType flow. Polling the connectivity APIs directly from the fragment would be the other route, and I'd rather not duplicate that logic.

For collection I'm using viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), not the injected mainCoroutineScope. That scope comes from the activity's main lifecycle scope, so it would outlive the fragment's view and keep writing to a view that may be gone. Tying collection to the view lifecycle stops it when the fragment is stopped or its view is destroyed. It also restarts collection when the view becomes visible again, so the label catches up with changes that happened while it was hidden. The flow reference is captured once, outside the launch.

The mapping covers CONNECTED_SATELLITE, CONNECTED_CELLULAR and CONNECTED_WIFI. Every other NetworkType value falls to no_connection, so any new enum value shows "no connection" until someone maps it. The label lookup goes through view?.findViewById, so a missing view or label is simply skipped. Adding an injected field means Hilt's generated members injector and the fragment component have to pick up the new binding. NetworkMonitor has to be provided in the singleton component, and that is worth confirming. A test should check that each type sets the right string, and that emissions after the view is stopped do not reach the label.